The profile fragment is hard to read and maintain because it refers to its reactive and MVI binding types through unclear short names such as c_2, b_2, b.a.a.c.b_2 and d.d0.a.i, and calls methods named a and b. Nobody can tell at a glance what is being subscribed, published or bound. The fragment should use the ordinary public RxJava and MVICore names for the consumer, the wish subject and the lifecycle-scoped binder, matching the other screens being cleaned up the same way. Its behaviour must not change: wishes still reach the feature and states still come back as view models only between create and destroy.

Right now ProfileFragment implements c_2<ViewModel> and overrides accept, which only makes sense if c_2 is a consumer interface. It keeps mWishes as a lazily built b_2 of ProfileFeature.ProfileWish, created through its constructor. In the setup code it creates two b.a.a.c.b_2 objects around a CreateDestroyBinderLifecycle. The first calls b with the pair mWishes to feature. The second calls a with the result of d.d0.a.i, which takes the pair feature to this plus ViewModelTransformer. Read together, these are an RxJava Consumer, a PublishSubject, an MVICore Binder, its bind overloads for a plain pair and for a connection, and the using helper that builds a transformed connection. The names just hide that.

I plan to say it directly. The fragment implements io.reactivex.functions.Consumer. mWishes becomes a PublishSubject built with PublishSubject.create, because that is the public factory. Each binder becomes Binder(CreateDestroyBinderLifecycle(lifecycle)) and calls bind. The transformed binding is written as feature to this using ViewModelTransformer. I keep the two separate binders and the create-to-destroy lifecycle exactly as they are, so the moments when bindings start and stop stay the same. That is what the comments about wishes and states after destroy rely on. I want the shape to match SupportFragment, CourseDetailsFragment and SearchDialog, which move to the same Binder, Consumer and PublishSubject names. That keeps the screens consistent.

The lazy initialisation of mWishes stays, so the subject is still built on first access. The code then needs the Binder and using imports. A test should check three things with a fake feature: a wish pushed into mWishes after create reaches the feature, a feature state reaches accept already turned into a view model by ViewModelTransformer, and after destroy neither wishes nor states pass through.